The class-name check for the "TEST" device exits 0 even when the server reports a different class name. It only prints "bad class name '…'". Scripts and CI rely on the exit status, so a wrong class name should make the command exit 1, the same as an exception does.

Right now ClassNameTest prints "OK" when getClassName() returns "TEST". Otherwise it prints "bad class name '…'" and falls through, so the process exits 0. Only a Throwable caught in the catch block sets a failing status. A comment even records this as intended, but it makes the check pointless for anything that reads the exit code. The smallest fix is to call System.exit(1) in the else branch right after the message. That matches how the exception path already signals failure. I'll delete the stale comment and update the class Javadoc to say a different class name also exits 1. Rethrowing into the catch block would mix the mismatch message with exception output, so I won't do that.

A test should launch the check as a separate JVM against a server whose "TEST" device reports another class name. It should assert that the output contains the "bad class name" message and that the exit code is 1.